Several Robolectric tests simulate picking an image from the gallery the same way: choosing the second entry in the image-source dialog, writing a bitmap file and returning it as the picker result. This is copy-pasted in three places. The step should be shared, so that the tests stay short and any change to how the pick is faked happens in one place.

Today the mandate upload test, the cheque upload test and the signature upload test each repeat the same five steps. They take the latest AlertDialog from ShadowDialog and perform an item click at position 1, then create a file in the screen's cache dir and compress an ARGB_8888 bitmap into it. Finally they call receiveResult with AppRun.nextScreen(screen), RESULT_OK and an Intent carrying a "path" extra with the file's Uri. The copies differ only in file name, compress format (PNG or JPEG) and bitmap size (60x40, 80x40, 80x30).

I'll move this into a static helper on AppRun, next to nextScreen and tap, that takes the activity, the file name and the format. I'll fix the size at 80x40. The tests probably only need a decodable image, not a particular size, so I don't add a size parameter. The helper throws IOException, so the calling test methods still need to allow it. The three call sites collapse to one line each. The existing assertions, such as the server storing the upload filename, still check that the picked image goes through.